The ad helper class in the AdsData package has an unclear name, c_2. Activities that show native or interstitial ads call it through that opaque name or a long fully qualified path. Callers should reach it under a readable, descriptive class name.

In BulkUninstaller, onCreate loads a small native ad into ll_ad_container by calling googleNativeSmall on softwareupdate.osupdate.delita.vilato.llc.AdsData.c_2. The call uses the fully qualified name inline instead of an import. Other activities import c_2 directly. SystemAppActivity calls googleNativeSmall, and ScanActivity calls showGInterstitial after it starts InstalledActivity. The name c_2 says nothing about what the class does, so I am renaming it to AdsHelper. I will also switch BulkUninstaller to a normal import so every caller reads the same way. The method names and their arguments stay as they are, so behaviour should not change.

Every reference to c_2 has to move in the same step. That includes the class declaration itself and any callers beyond the activities I have looked at, or the build breaks. A project-wide search for c_2 and for the fully qualified path covers that. No new logic is involved. A build that compiles, plus a quick check that ads still appear in these screens, is enough.